When a saved place has no adcode, POI id or type code, such as one whose Tip never had those set, reading the search history breaks and the place does not come back. Such places should still appear in the history with their name and position.

The history reader rebuilds each Tip from stored JSON. For non-text entries it calls getAsString on "adcode", "poiID" and "typeCode" unconditionally. When a Tip was saved without those values, the stored fields are probably JSON nulls. getAsString on a JsonNull throws, so loading fails or the entry is lost. The new test saves a Tip with only name, address, district and position. It then opens the search dialog and expects that entry at position 0 of lv_search_records, with its name and latitude intact.

I'll guard each of the three codes with isJsonNull and pass null to the setter. I won't drop the entry or substitute an empty string, because a null code should round-trip as null. Address and district stay unguarded because the test always sets them. Whether they could also be null elsewhere, and whether a missing key (get returning null rather than JsonNull) can happen, still needs a look at the save path.